The push-notification code in the GCM listener service builds its notification through single-letter support-library names (a class `z`, nested `c`, and methods `a` and `c`). It is unclear what each call does, and it probably does not compile against the support library's public API. It should use the documented notification builder, with the same notification behaviour.

Right now the listener creates a `z.c` from `this` and chains `.a(R.drawable.ic_bell_1)`, `.c(getString(R.string.app_name))`, `.a(defaultSoundUri)`, `.a(pendingIntent)`, `.a(true)` and `.a(rv)`. It then passes `notificationBuilder.a()` to `notificationManager.notify` with `appItem.getId()`. The overloaded `a` hides what each argument means. I read the calls by their argument types: a drawable resource is the small icon, the app name string is the content title, the `Uri` is the sound, the `PendingIntent` is the content intent, the boolean is auto-cancel, the `RemoteViews` is custom content, and the final `a()` builds the notification. That maps onto `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setSound`, `setContentIntent`, `setAutoCancel`, `setContent` and `build`, along with the matching import.

I am keeping the same builder chain and only swapping to the public names, rather than restructuring the notification, so the behaviour stays identical. The service still extends `com.google.android.gms.gcm.a`, which is just as unclear. It and other similar references elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the posted notification keeps the bell icon, the app-name title, the default sound, auto-cancel, the custom view and the `appItem.getId()` id.